The collection list does not refresh correctly. When several entries are inserted, only one row is announced, and it is the wrong one. Changing the footer state (loading, no more data and so on) does not redraw the footer row. The list should show inserted entries where they land, and it should update the footer when its state changes.

In CollectionAdapter, addItem puts the whole infos list into mInfos at index postion - 1. It then calls notifyItemInserted(postion), which announces a single item at a position one past where the insertion began. When two or more entities are inserted, RecyclerView is told about only one row, and at the wrong index, so its view of the data drifts away from mInfos. The fix is to announce the range that was actually added: start at postion - 1, with a count of infos.size(). The existing precondition stays: postion must be between 1 and size + 1.

setFooterState has an off-by-one as well. The existing comment itself says the footer sits at getItemCount() - 1, yet the call passes getItemCount(). So the notification goes past the end, and the footer never rebinds. I'll pass getItemCount() - 1 and fix the comments to match.

A test should register an AdapterDataObserver and check two cases. First, inserting two entities at postion 1 into an empty list yields one inserted range starting at 0 with a count of 2. Second, with one entity in the list, setFooterState reports a change at index 1 with a count of 1.